The network status card still takes its text colours from the app's own colour locals (`LocalAppColors`, `primaryText` and `secondaryText`). Other screens are moving to Material 3 theming, so this card can drift from the rest of the UI when the theme changes, including dark mode. The card's alert title and description should use the standard Material colour scheme roles for primary and secondary text. This should hold for both the branded and unbranded alert variants, and for both the titled and message-only states. Layout and behaviour stay as they are.

Today `NetworkStatusCard` reads `LocalAppColors.current` into `appColors`. It passes `appColors.primaryText` as the alert title colour and `appColors.secondaryText` as the description colour. There are four alert calls: the titled state (which the comment ties to ONT RED) and the message-only state, each split into a branded and an unbranded path. The background still comes from `networkStatusBackgroundColor`, and I'm not touching that here.

I'll take `MaterialTheme.colorScheme` into the same local name, `appColors`. Title colours become `onSurface` and description colours become `onSurfaceVariant`. Keeping the variable name means each call site only swaps the property, and the branded and unbranded branches stay matched. I could keep `LocalAppColors` and remap it to Material values, but that would keep a parallel colour system alive. The related screens (tab rows, bottom sheets, empty-state text) are all moving to `colorScheme`, so this card should follow. The file needs a `MaterialTheme` import, which probably isn't there yet. The `LocalAppColors` import may become unused if nothing else in the file refers to it, so that needs a check.

One thing to watch is that `onSurface`/`onSurfaceVariant` assume the card sits on a surface-like background. Contrast against `networkStatusBackgroundColor`, especially for the red state, still needs a visual check. A screenshot or compose test should confirm that each of the four `AlertCard` variants renders its title and description in the theme's `onSurface` and `onSurfaceVariant`. It should also confirm that only the titled state shows a title.